The settings appearance adapter, along with a few other classes in the app, has casts that do nothing: list elements cast to the type the list already holds, and a view holder cast to the type it already is. These make the light/dark mode click handlers and item lookups harder to read, and they trigger "redundant cast" warnings. I'd like these casts cleaned out so the code reads plainly and the warnings go away. The appearance screen, the theme switching and the saved preference should all behave exactly as they do now.

In initLayoutViewHolder1 and initLayoutViewHolder2, the adapter reads an item from myApp.settingsAppearanceListItemsArrayList and casts it to SettingsAppearanceListItems. The local variable has that same type. The dark and light click handlers cast holder to ViewHolder1 before touching mImageLight and mImageDark, but initLayoutViewHolder1 already takes holder as a ViewHolder1. That parameter cast is plainly a no-op. The list cast is probably a holdover from when the list was declared raw or with a looser element type. Removing it only compiles if the field on myApp is declared with SettingsAppearanceListItems as its element type. I need to confirm that declaration before I drop the cast, because if the list is raw, the cast is what makes the assignment compile.

I'm simply deleting the casts. I'm not adding a local typed variable or restructuring the handlers. With the casts gone, the calls that set the light and dark image resources and backgrounds read directly off holder. The drawables, the early return when ma is null, the log line and the SharedPreferences write all stay as they are. The try/catch around get(i) stays too: it still guards against an out-of-range index. After this it can no longer catch a ClassCastException, which is fine if the list is properly typed, since that exception could not occur anyway.

The same cleanup applies in other places. VoiceMailFragment casts PhoneNumberUtils.stripSeparators to String, which it already returns. The contacts adapter casts elements of myApp.contactsListItemsStarArrayList and myApp.contactsListItemsArrayList to ContactsListItems. The same rule applies to those two lists: the casts can go only if they are typed, so I'll check those declarations too. There may be more redundant casts elsewhere that a lint pass would flag, and I'll look for them rather than assume these are the only ones.

Nothing about runtime behaviour should change, so there's little for a new test to pin down. The useful checks are that the project compiles cleanly and the redundant-cast warnings for these lines disappear. A quick manual run of the appearance screen should confirm it: tapping light and dark should still swap the image backgrounds, save the preference and recreate the activity as before. If there are existing adapter or UI tests, they should keep passing unchanged.